The Excel export workflow task is full of explicit casts to ContentExcelReportTMBean. One sits on the result of LocalBeanFinder.find inside the memoized supplier. Others sit on every contentExcelTMBean.get() call, even though the supplier is already typed to that bean. These casts add noise and hide what the code actually does. They also draw redundant-cast warnings. I want them gone so the layout-name lookup, the setup lookup and the workbook generation read plainly. Behaviour must stay exactly the same: the same bean lookup, the same calls and the same error handling.

Right now the field contentExcelTMBean is a Supplier<ContentExcelReportTMBean> built with Suppliers.memoize. The lambda inside it casts the result of LocalBeanFinder.find(ContentExcelReportTMBean.class) to ContentExcelReportTMBean. Then, in the report-name branch and inside the per-document try block, each call to contentExcelTMBean.get() is wrapped in another cast to the same type before loadPDFLayoutNames, getSetupLayout or getReferencedContentExcelReportLocal is called. The Supplier's type parameter already guarantees that get() returns ContentExcelReportTMBean, so those call-site casts do nothing. The cast in the lambda is only redundant if LocalBeanFinder.find returns the type of the Class argument it is given. The sibling edits in ExportToJDF, which drop the same kind of cast around LocalBeanFinder.find(ProfileDefaultTMBean.class), suggest it does or soon will. I still need to confirm that find is declared generically, because without that the lambda will not compile.

Another option would be to keep a local variable holding the bean in each method. I prefer simply removing the casts. The memoized supplier already gives lazy lookup, and it reuses the same instance after the first get(). Adding locals would change the structure for no gain. Removing the casts changes only what the compiler checks, not what runs, so the order of calls stays the same. That includes the null check on getExcelSetup(), the WFEngineNodeExecutionException codes, and the ".xlsx" extension. The same cleanup is happening in other files, such as DictionaryMgrTMBean's withContext results and the consume lambdas in the view manager DB classes, so this class follows that pattern.

There is little to test beyond compilation. The existing workflow tests should still produce the same output for a valid layout. They should still raise "wferror.noSetup" when loadPDFLayoutNames returns an empty list and "wferror.invalidexcelreportsetup" when getExcelSetup() is null. They should also confirm that the bean is looked up only once per task instance.